In the dynamic (车友圈) screens, the component is supposed to hand out one Activity, one RxPermissions and one dynamic engine (repository) per component. Today each injection seems to get fresh instances, so the view and its presenters do not share repository state. Each component should build these once and reuse them for its lifetime.

In `initialize`, `activityProvider`, `rxPermissionsProvider` and `dynamicEngineProvider` are each built by wrapping the generated factory with `Factory.provider(...)`. The comments next to them say caching gives once-per-component resolution and a per-component repository shared by the view and every presenter. The `Factory` wrapper probably does not memoize, so every `get()` likely runs the module method again. That would give a new engine per presenter and a new RxPermissions per injection, which goes against what the comments promise. Activities such as the friend dynamic list and new-message screens each build their own component, so they rely on this per-component scoping.

The fix is to wrap the same three factories with `DoubleCheck.provider`, which computes once and returns the cached value afterwards. RxPermissions is built from the already cached `activityProvider`, so it is tied to one Activity. I leave `RetrofitProvider` unwrapped, because it only passes through to the core component, and that component should own the Retrofit lifetime. Only the import and these three assignments need to change. A test should inject twice from one component and check that the engine, Activity and RxPermissions come back as the same instances. It should also check that two separate components get different engine instances.